The sign-up wizard test and the shared job test base each repeat the same inline logic: find the last mail sent to an address, cut the verify token link out of its text, and fetch it. Every copy must be edited by hand whenever the mail format changes. Verifying an email in a test should be one shared step, so the tests stay short and consistent.

Today SignUpWizardTest, after the wizard finishes and the toast names the email, calls fetch on lastOutbox("to", email).get("text") with a replaceFirst that keeps only the "verify?token=..." part. Then it logs in with userLogin. JobTestBase's registration helper does the same thing in two lines, first storing the link in a local and then fetching it. The regex and the lookup are duplicated. If the verification mail or the URL shape changes, the copies can drift apart and tests fail in confusing ways.

I'll put one protected static helper in JobTestBase that takes the email and opens the link, and call it from both places. SignUpWizardTest extends JobTestBase, so it can use the helper directly. Making it static fits the static lastOutbox and fetch it wraps. Behaviour should not change: same regex, same null second argument to fetch. The existing login assertions are the check that the email really got verified.